The order-finishing screen misbehaves in several ways. When the order turns out not to be finished, it jumps back to the main screen but then keeps running: it requests order state or builds the completion view on a closing activity. A tip paid by card that is still waiting is saved as awarded before it is confirmed. Errors when cancelling an order, other than "already paid", are silently dropped and leave the order stream stopped. Payment failures show two snackbars. Touch handling leaks saved events, a stream survives teardown, and the current order is cleared too early when the order finishes.

The worst problems are in checkOrderAndPay and showCompletionView. Both first check isOrderFinished(). When it is false, they reset the crew selection, call MainActivity.startFromShortcut, run finishOrderCleanup() and finish(). Their own comments then admit that execution continues anyway. checkOrderAndPay goes on to drop running requests and start the order-state request, and showCompletionView goes on to build a FinishOrderCompletionView. calling finish() does not stop the method, so this work runs against an activity that is already closing. The fix is to return right after finish() in both places and update the comments to match. I could wrap the rest of each method in an else branch, but an early return is smaller and keeps the indentation as it is.

The teardown override already disposes the order-state and user-data subscriptions, because they live outside disposables4. completionSubscription, which restarts the stream, is also outside disposables4 and is never disposed. It can fire after the activity is gone. I'll dispose and null it next to the others and widen the comment to name the restart stream. In onFinished, clearCurrentOrder() runs first, before the order-state, cards and transaction clearing and the rest of the cleanup that follows. Some of those later steps probably still read the current order. Moving clearCurrentOrder() to just after clearCurrentOrderId(), right before MainActivity starts, keeps the order around until nothing else needs it.

In the touch routing, lastTouchEvent holds the saved DOWN event. On the first MOVE it is forwarded to the draggable container and then nulled. On the final events it is simply nulled. It is never recycled. It is presumably a copy made with MotionEvent.obtain, so each gesture leaks one event. I'll recycle it after forwarding, and on the final events recycle it when it is non-null before clearing it. I need to check that the saved event really is a copy and not the system's event, because recycling an event the framework owns would be wrong.

onTipsTransaction lets the waiting status fall through to the code that saves the award, as its comment says. A waiting tip has not been charged yet, so saving it now can record a tip that later fails. In the waiting branch, after the existing auth-flow handling, I'll call checkPaymentStatus(transaction.getPaymentId()) and return, the same as the other non-final path already does. After that, only success reaches the save.

processCancelOrderError only acts when isOrderAlreadyPaidError is true. Any other error is ignored, so the order stream, which was presumably paused for the cancel, never restarts. Every error should show the "unable to cancel" message, log the exception, dispose the cards request and call subscribeToOrderState(). In the payment-failure branch, showPaymentErrorMessage() is called unconditionally after clearing the payment method and options. That adds a second snackbar on top of the one gated by paymentRetryPending, so I'll remove that unconditional call and keep only the gated one.

Tests should check the following. With an unfinished order, neither the state request nor the completion view is created after finish(). A waiting tip transaction triggers a status check and saves no award. A generic cancel error shows the message and resubscribes. A failed payment shows at most one error message. In onFinished, the current order is still readable during cleanup and is cleared by the end. A DOWN-then-MOVE gesture and a DOWN-then-UP gesture each recycle the saved event exactly once.